A few methods in HiveUtils store a value in a local variable only to return it or pass it on in the very next statement. Static analysis flags these as redundant temporaries, and they add noise to a class that is already long. The request is to tidy these spots so each value is returned or used directly. The Impala helper construction, the partition ALTER statement collection, and the string/date/timestamp partition column check must keep exactly their current behaviour. This is readability and lint cleanup only.

Three places in HiveUtils have this pattern. The method that builds the Impala helper creates an ImpalaJDBCHelper through the ImpalaHelperBuilder chain (sub-protocol, port, db name, configuration variables), assigns it to impalaHelper, and returns it inside a try block whose catch wraps any Exception in an IWException. In the partition loop, the string from PartitionUtils.getPartitionAlterStatements goes into addPartitionStatements and is then added to addPartitionStmts. isPartitionColStringOrDate puts a three-way OR of TypeInfo comparisons into a boxed Boolean and returns it from a method declared to return a primitive boolean.

The fix is to inline each one. I'll return the builder chain straight from inside the try, so the catch still covers createImpalaHelper and every setter. In the loop I'll pass the getPartitionAlterStatements call directly to addPartitionStmts.add, keeping the argument order as it is. In isPartitionColStringOrDate I'll return the OR expression itself. That also drops the needless boxing and unboxing, since the || operands are already primitive booleans. I'm not going to go further, for example by calling getTypeInfoFromObjectInspector once and comparing that result three times. That would be a real change to how the method evaluates, and it belongs in a separate piece of work, not a lint cleanup.

Nothing else needs to change, because no signatures move. The existing tests should still pass without edits. If coverage is thin, a test should check that isPartitionColStringOrDate returns true for string, date and timestamp fields and false for something like int. It should also check that the partition path produces one ALTER statement per partition name, and that an exception thrown while building the Impala helper still surfaces as IWException with "Failed to build ImpalaJDBCHelper".